In MusicListAdapter, the song-row popup menu is built from bare integers such as 0, 1, 23, 11 and 5, and the click handler switches on the same numbers. A reader cannot tell which button each number stands for without looking inside the popup dialog class. The numbers also have to match by hand between where the menu is built and where clicks are handled, and again in the subclasses and other screens that use the same dialog. The menus should name the buttons they show. Which buttons appear, their order and what each click does must stay exactly as today.

Right now MusicListAdapter picks a button array for the popup based on whether a speaker is connected, the player type, the speaker's version type, and whether that speaker is playing. The full menu is 0, 1, 23, 11, 5. It is used when there is no connected speaker or the player is THIS_PHONE, and also when a new-type speaker under PHONE or PLAY_LIST is not playing. Every other branch gets the short menu of 23, 11, 5. onPopupMenuClick then switches on btnType. 5 opens the play-on-other-speaker dialog and 23 opens add-to-playlist. 1 adds to the queue and 0 plays next, each going through ThisPhoneService when no speaker is connected and through addSongToQueue otherwise. 11 toggles favorite.

Nothing is broken at runtime. The trouble is that the meaning of each number lives only in CustomizedPopupDialog. Both places in this class have to agree by hand, and so do the subclasses. PlayListMusicListAdapter adds 27 for remove, and FavoriteListMusicListAdapter also handles 27. A typo such as 21 for 23 would still compile and would silently show the wrong button or drop a click.

I will use the named button-type constants on CustomizedPopupDialog: BTN_PLAY_NEXT, BTN_ADD_TO_QUEUE, BTN_ADD_TO_PLAYLIST, BTN_FAVORITE and BTN_PLAY_ON_A_DIFFERENT_SPEAKER. Before I rely on them I need to check that each one exists with the value currently hardcoded here, since the whole point is zero behavior change. They must also be compile-time constants (static final int), because Java only allows constant expressions as case labels. An enum would be stronger typing, but the dialog's API and the onPopupMenuClick callback already pass plain ints, and every caller uses that contract. Switching to an enum would spread well beyond this cleanup. Local constants in the adapter would just copy the table and could drift from it, so referencing the dialog's own names is the right choice.

This adapter is not the only place with magic numbers, so the same substitution goes to the others that build menus for this dialog. PlayListMusicListAdapter and FavoriteListMusicListAdapter switch on and list BTN_REMOVE. DevicesTab builds drawer ids and needs a new import of CustomizedPopupDialog. TwoRowsAdapter's option menu changes too. So do AllShareController's refresh button, AmazonController's multi-select and shuffle-all cases, and PresetListAdapter's delete. Each file needs the dialog class imported where it does not already have it. The comment in PlayListMusicListAdapter still says "button type 27", and that should be checked.

The edge cases are ordering and duplicates. Menu arrays are positional, so each must list the same constants in the same order as the numbers it replaces. If two constants happened to share a value, the switch would fail to compile, which is a useful safety net. The default branches and the connected-speaker branching stay exactly as they are.

A test should pin the menu contents for each branch, using the connected speaker, player type, version type and playing state. It should assert the exact arrays, such as play next, add to queue, add to playlist, favorite, play on a different speaker for the phone case. It should also check that each button type sent to onPopupMenuClick reaches the expected handler, for example that BTN_ADD_TO_QUEUE with no speaker reaches ThisPhoneService.addQueueMediaModelItem. A small assertion that the constants equal their current numeric values would guard against the dialog renumbering them.